StockPresenter_Factory has provider fields but no way to fill them, so the factory cannot be built with its dependencies and cannot supply a StockPresenter. It needs to accept all five dependency providers (watchlist interactor, error handler, stock interactor, error repeater, URI helper) and keep them.

The factory declares Provider fields, including uriHelperProvider. A doc comment says the provider order must match the StockPresenter constructor: watchlist, error handler, stock interactor, repeater, then URI helper. Nothing assigns these fields, so any code that reads them would probably hit nulls. I want a public constructor that takes the five providers and stores each in its field. A static create-style helper could also do this, but the simplest fix is the constructor that other injection code probably expects. I'll keep the parameters in the order the comment gives, so whoever wires the factory sees the same sequence the presenter uses.

I'll leave the fields non-final. I haven't checked how they are declared elsewhere, and changing them is outside this fix. The code that calls this factory and the get method still need a look to confirm they pass and use the providers in this order. A test should build the factory with five distinct mock providers and check that the presenter it produces gets each one in the documented position. Getting the positions right matters most, because the error-handler and repeater providers could easily be swapped by mistake.